The story viewer's confirm dialog and its overflow menu do not yet carry out their story actions, and the viewer code probably refers to helpers that do not exist yet. Deleting your own story or muting another author should work from both places. On success the viewer moves past the removed story, or closes when muting or when no story is left. On failure the reason appears in the viewer's note, and the menu path resumes playback. The posting progress arc also needs to be usable elsewhere in the module, not only inside this file.

The viewer composable keeps its state in plain Compose holders: a MutableState for the note, reply text, sending, hold, confirm and menu flags, and MutableIntState and MutableFloatState holders for the story index, ring index, retry count and progress. The dialog and menu callbacks probably already call small named accessors and two action routines, so the file does not build until those exist. PostingArc is private right now, so nothing outside this file can draw the posting ring.

I'll write the accessors as thin top-level functions over the holders: writeStoryIndex, writeProgress, setNote, getRetryCount and the rest. They are trivial, but they give the composable a stable vocabulary and keep the action code free of direct `.value` poking. The four that other parts of the module may need (writeTextB, writeStoryIndex, writeRingIndex, writeProgress) become internal, and the rest stay private. I'll make PostingArc internal in the same pass. readStoryIndex and onActionFailed are used but not defined here. I still need to check that they exist with the signatures I assume.

The two actions share a core. Look the story up by id and quietly return if it is gone. For your own story, call SignalMessaging.deleteStory, which returns a problem string or null. For another author, call SignalMessaging.setStoryAuthorMuted and treat the result as success.

After that core they differ. The confirm path only writes the problem into the note. The menu path hands the problem to onActionFailed, together with a resume lambda that clears the hold, the hold state, the note and the retry count. So a menu failure counts as a retry and playback continues. On success the menu path also reports its label through onResult and honours closeAfter. I considered one routine with flags, but the failure handling and the extra parameters diverge enough that two plain suspend functions read more clearly than a branching one. Keeping both out of the composable also lets them be exercised without UI.

Navigation after success is the subtle part. Muting hides every story by that author, so the viewer closes whenever the action was not a delete. A delete closes only when `stories.size <= 1` or, on the menu path, when closeAfter is set. Otherwise progress resets to 0. The index is clamped using the list as it was before the delete. If the current index is at or beyond `stories.size - 1`, it becomes `stories.size - 2`, which is the last valid index once one story is gone. For an earlier index the next story simply slides into the same slot. An id that is no longer in the list does nothing, with no close and no note.

Tests should pin these cases:
- Deleting a middle story leaves the index unchanged and progress at 0.
- Deleting the last of several stories steps the index back to size minus two.
- Deleting the only story calls onClose.
- Muting always calls onClose, and the menu path with closeAfter set closes even after deleting a middle story.
- A delete that returns a problem sets the note and neither closes nor moves the index.
- On the menu path, that same failure goes through onActionFailed, probably raising the retry count and clearing the hold.
- onResult receives the label only on success.
- An unknown id changes nothing.